On the onboarding pager, edits made on the first page, such as the child's name, are lost when the user leaves the page by tapping the second tab or swiping. Only the Next button keeps them. Leaving the page any way should keep what was typed, so the profile is not built from stale values.

Today the first page copies its name, birth date and gender into the profile only in onContinue, and that runs when Next is pressed. The pager can also take the user off the page through its tab layout or a swipe. Those paths never call onContinue, so a changed name is dropped. I plan to hook the point where the page becomes invisible, which is setUserVisibleHint(false), and call onContinue from there. Wiring each tab and swipe listener separately would miss some path. The pager probably calls the hint before the views are inflated, so I guard on nameField being non-null.

The existing test only re-entered page two through Next. I'll change it so the first pass uses "Ada". After going back, it changes the name to "Ada Lö" and leaves by clicking secondTabLayout. The later checks should then see the edited name.